SlideTextCopy is still written against the old selection types: Selectable for the command target, TextSelection for a table cell, GroupShapeTarget for a table with selected cells, and TextRange for the text span. Those names no longer match what the rest of the code now passes and uses. The command has to build and keep copying text from a selected table cell, whether the cell itself or a table with a cell selection is the target.

Today the constructor takes a Selectable and execute() reads this.target as one. When runCount is zero it increments it, then picks a cell: the target itself if it is a TextSelection, or the first selected item of a GroupShapeTarget whose hasCellSelection() is true, and null otherwise. From the cell it takes a TextRange via getRange(), bails out on null, and carries on through shapeView, the ShapeContainer and the document's TextTypeResolver. The selection model has been renamed around this class. The target type becomes ActionContext, a cell is a CellNode, a table with selected cells is a TableSelection, and the text span is now called TextSelection. This code has to follow those renames.

I only change names. The runCount guard, the two ways to find a cell, the null checks and the rest of the flow stay the same. The constructor parameter changes to ActionContext, and ShapeCommand probably needs the same update so super() and this.target still type-check. That and any other callers still need a look. A test should check both routes to a cell, a null cell and a null range doing nothing, and that a second execute does nothing.